The screen that inflates the node list layout (activity_node_list) casts its binding to NodeListBinding, but the binding built for that layout is not one, so the cast fails. Every screen should get a binding of the type it casts to.

NodeListBinding types its listLayout field, and the matching constructor parameter, as app.binding.BaseRefreshListBinding. The binding that maps activity_node_list, TitledRefreshListBindingBase, holds its included refresh list as a SimpleRefreshListBinding. So it cannot pass that include up if it is to become a NodeListBinding. I could add an adapter or a second constructor, but the include that the layout actually holds is a SimpleRefreshListBinding. Retyping the field to that class keeps one constructor, and the import of BaseRefreshListBinding can go because SimpleRefreshListBinding lives in the same binding package.

Any caller that reads listLayout expecting BaseRefreshListBinding members probably needs a look. The TextView NodeListBinding will be found by id on the root, so it may be null if the layout lacks that id. A test should inflate each screen's layout through DataBindingUtil and assert that the result is an instance of the binding type the screen names.